Every time a language pair is downloaded or selected in the phrase screen, the downloader creates a new translator and drops the old one without closing it. Its model stays loaded. Switching languages repeatedly therefore piles up open translators and wastes memory. The previous translator should be released whenever it is replaced.

In PhaseModelDownloader, downloadLanguageModel checks both language tags, then overwrites this.translator with a fresh TranslatorProvider.createTranslator call. It builds the translator even on a cache hit, so onSuccess can use it. Nothing ever closes the previous instance. Because the class is a lazily created singleton, that field lives for the whole process, and every language change leaks one translator. The conversation and generic downloaders, and the translator holder in the adapter, follow the same replace-only pattern, so they get the same treatment.

The fix is to close the existing translator, when there is one, just before assigning the new one. The null guard covers the first call on a new singleton. Closing the old translator later, or only on the download path, would miss the cache-hit branch, which still replaces the field. I'll update the class comment to say the field is closed and replaced. One risk needs a look: a caller might still hold the old translator mid-translation. A test should call downloadLanguageModel twice and assert that the first translator gets closed and the second one stays open.